If I type six PIN digits in a pay dialog, then delete the last one and retype it within the half-second wait, the booking payment goes out twice. A corrected PIN should pay only once, in every pay-password dialog.

Each pay dialog posts a delayed runnable whenever the typed password reaches exactly six characters. That runnable reads the current password and payment state when it runs. Deleting a digit and retyping it inside the 500 ms window therefore leaves two runnables queued, and both fire the pay request. The same pattern exists in MeishiYudingActivity, OrderDetailActivity and DingdanXiangqingActivity. I could cancel the earlier callback whenever a digit is deleted, but each handler may be shared with other posted work. A guard at the top of run() is simpler and local. It proceeds only if the password is still six long and the dialog is still showing. The first run closes the dialog, so a later run returns.

There is an edge case. A retype leaves the length at six again, so both queued runnables see a full password, but the later one runs after the first has closed the dialog. The first one closes the dialog, and the later one then returns. For the test in FoodShopJobsTest I type "12345", click ll_6 and ll_12 (probably a digit and delete), then type "6". It should assert that the first pay request arrives and that no second POST to /api/seller/pay is answered within the following second.